The trip-scheduling items table (ItemProgramacaoViagemTableModel) is fully read-only. Users cannot correct capacity, quantity, freight value or total value directly in the grid. Those four columns should accept edits in place and write the new values back to each row's item.

Right now isCellEditable returns false for every cell, and the model has no setValueAt override, so the grid only displays what getValueAt reads from each ProgramacaoViagens. Users who want to change a number have no in-place way to do it. I want columns 1 through 4 to be editable. Those are the columns that map to capacidade, quantidade, valorFrete and valorTotal. Column 0 and any other columns stay read-only.

I will override setValueAt to fetch the row object with getObject and call the matching setter. After that I call fireTableRowsUpdated for just that row so the view repaints. The same approach is going into several sibling table models, and I keep to it here.

The casts assume the editor delivers a Double. That probably holds if getColumnClass reports Double for these columns, but I still need to check it.

Editing valorTotal does not recompute anything from quantidade and valorFrete, and the reverse is also true. A test should confirm three things: only columns 1 through 4 are editable, each edit lands on the correct field, and an update event is fired for that row.